The sign-in dialog binding has two setters whose names do not match what they do. `setRank` stores into the field that drives the displayed number. `setTotal` stores into the field that picks the dialog mode: visibilities, the status title, and the count mode. Anyone wiring the dialog reads the names at face value and passes the wrong value to each, so the dialog shows a wrong number or the wrong layout. Callers should set the displayed number with `setCount` and the dialog kind with `setType`. Each value should reach the part of the dialog its name describes.

The binding keeps two boxed integers. `setRank(Rank)` writes `this.total` and raises dirty bit 0x1. `setTotal(Total)` writes `this.rank` and raises 0x2. In `executeBindings`, `total` becomes `totalValue`. Under mask 0x5 that value is turned into a string for `totalText`, and under 0x7 it goes to `NavigationHelper.setCountText` for `countView`. `rank` is unboxed and compared against 2 and 3 under mask 0x6, and against 1 under mask 0x7. Those comparisons decide the visibilities of the label, body, icon, value and total-text views, the count mode, and whether `statusText` uses `sign_reward_title` or `sign_in_title`. So the value passed to `setRank` is really a count, and the value passed to `setTotal` is really a dialog type. The setter names point the other way, and the local names (`viewModelRank`, `totalString`) carry the confusion through the method.

Swapping the two assignments back would be the smallest edit, but it is not enough. The fields themselves are misnamed too: `total` is a count shown in a view, and `rank` is a mode selector, not a rank. I would rather name everything by what it does. The setters become `setCount` and `setType`, and they write fields `count` and `type`. Each setter keeps its current dirty bit, so `setCount` still raises 0x1 and `setType` still raises 0x2. I also want the dirty-bit meaning to stay the same: 0x1 affects the text and the count view, and 0x2 affects the layout. Keeping the bits avoids touching the mask arithmetic, which is easy to get wrong.

Inside `executeBindings` I rename the locals to match: `viewModelCount`, `viewModelType`, `countValue`, `countString`, `viewModelTypeValInt` and `typeDirtyFlags`. I update the `// read viewModel.…` comments so they name `count` and `type`. Logic, masks and branch order stay as they are. The view fields keep their names, so `totalText` and `totalTextVisibility` stay. They name a view, not the value, and renaming them would reach into the layout-derived fields.

The abstract base binding probably declares these fields and setters as abstract methods. It needs the same rename, or the `@Override` annotations will not compile. Every caller that uses `setRank` or `setTotal` needs a look, and probably the layout's variable declarations as well. Each old call has to become the setter for the value it actually passes. A caller that passed the count to `setRank` now calls `setCount`, so callers are not just mechanically renamed. Related bindings are getting the same kind of cleanup: `ItemRoleCardBinding`'s field goes from `layout` to `item`, and `ItemReportBindingImpl`'s parameter is lowercased. That is consistent with this rename.

Edge cases carry over unchanged. A null `count` or `type` still goes through `safeUnbox` and becomes 0. A type of 0, or any value other than 1, 2 or 3, takes the "not equal" branches. When the mask 0x7 is clear, the else branch still nulls `countString` and zeroes `countValue` and the visibilities.

A test should inflate the binding and check both setters. Calling `setCount(5)` and executing pending bindings should put "5" in `totalText` and in `countView`, and it should leave visibilities untouched. Calling `setType(3)` should make `totalText` visible and set `statusText` to the reward title. Any other type should use the sign-in title and hide `totalText`. A further check should confirm that `setType(1)` and `setType(2)` change the count mode and visibilities as the existing branches dictate.